The course detail page lets a logged-in user pick a pricing plan, skip past the study-material offer, apply a coupon on the payment sheet and pay. Nothing today checks that whole path end to end, so a regression could quietly drop the chosen plan or coupon from the coupon check or from the order. I want a test that walks through it as a user would. It should confirm that the plan picked on the detail page and the coupon entered travel with both the coupon check and the order that paying creates.

The existing tests in CourseDetailTest already open a course through openCourse, drive CourseDetailFragment2, and inspect the requests the StandInServer from TestServer.start records. At least one earlier test checks that a request carries pricing_plan_id=2. What is missing is one path that covers the chain from the detail page's buy button onward. That chain is plan sheet, then the study-material dialog, then the payment sheet, then the coupon check, then order creation. Each step hands state to the next, and a break anywhere would lose the plan or coupon without any existing test noticing.

I plan to write a single scenario rather than extend an earlier test, because the point is the hand-off between steps. It seeds USER_ID and TOKEN in the default shared preferences so the page treats the user as logged in. It waits until page.course is loaded and buy_course is visible, then clicks it. It waits for the plan sheet's recycler_view to show two rows and picks the second. It asserts that pricingPlanSheet closes, clicks comboBookSkip on the latest dialog, and asserts that paymentSheet is showing. On the payment binding it opens the coupon field, enters WELCOME10 and submits. Asserting that loadingBar is visible right after the submit pins that the check actually started. Waiting for couponMessageLayout to show and loadingBar to be GONE pins that the answer came back and the UI settled.

The request assertions carry the weight. The get/discount_coupon request must include coupon_code=WELCOME10, item_id=101 and pricing_plan_id=2. Tapping razorpayLayout must then produce a createorderv2 request with itemid=101, the same coupon and pricing_plan_id=2. I use TestServer.await for the order because the request probably goes out asynchronously. Several binding fields are cast to View or EditText. Their declared types are unclear, so I cast defensively. No production code should need to change.